The sign button's loading property has been renamed in its state class, so SignConcessionViewModel no longer compiles where it toggles the spinner. The sign screen needs to keep showing the spinner while signing and clear it on failure so the user can retry.

SignConcessionViewModel sets the sign button's loading flag through viewState.signButton.copy(isLoading = ...). It sets it to true in onSignReady before the request starts and back to false in the error handler, right after the toast with common_undefined_error_message. The button state type probably now names that property loading instead of isLoading, so these named copy arguments no longer resolve. The behaviour I want is unchanged: true when signing starts, false only on error, and left true on success while the screen navigates away.

I am only renaming the argument at both call sites. I am not adding a compatibility alias on the state class, because a second name for the same flag would let the two drift apart. Other view models and any Compose code that read signButton.isLoading probably need the same rename, so I need to search the project for them. A test should check that onSignReady sets signButton.loading to true, that a failed sign sets it back to false and shows the toast, and that success leaves it true.